The doorbell settings test covers disconnecting the paired chime, but it stops there. Nobody checks that a chime can be paired back to the doorbell from its settings screen afterward. We want the test to continue past the disconnect: add the chime again from the doorbell's settings, save, and confirm it is back in the doorbell's group and listed on the doorbell screen. This guards the round trip users rely on after unpairing by mistake.

Right now the test opens the doorbell, waits for the chime's melody to read "Ding Dong", disconnects the chime, and asserts that the doorbell settings fragment no longer lists "Hall Chime" or the melody row. Nothing covers the add-chime button on that fragment, so pairing back in could break unnoticed. Rather than writing a separate test that first has to disconnect the chime to reach an empty state, I'll extend this one, since it already leaves the doorbell without a chime. I'll also rename it to thePairedChimeIsDisconnectedAndAddedAgain and update the class javadoc so the list of covered flows stays accurate.

The new steps click settings_add_chime and wait for the selection screen. They then wait for setup_selection_recycler_view to hold exactly one child, the freed chime, and click that child. Next they wait for setup_fragment_button_continue to become enabled before clicking it, because saving should only be possible once a chime is selected. Two things need pinning down. The first is the backend state: the chimes() helper should report the doorbell's group as exactly ["4R04CH0000001"]. The second is the UI: after waitUntilLoaded, we should land back on SettingsDoorbellDeviceSettingsFragment with "Hall Chime" shown. The wait for the chimes screen is only a yield (() -> true), so I'll probably need to check that the recycler lookup runs against the new fragment and not the old one.